The seat tests for the room cover asking for a seat, being seated by the owner, closing the mic and leaving the seat. They never cover the owner clearing the mic-apply queue. That flow goes through the RoomMicApplyNewDialog and a server call, and it could break without any test noticing. I want a test where the owner opens the queue, sees the pending listener, taps clear, and the server ends with no applies left.

Today RoomSeatTest only drives the listener's side: asking for a seat, getting seated, closing the mic, leaving. The owner's queue dialog, opened through showRoomMicApplyDialog on the room fragment, has no test at all. I'll add one. Another listener (the "13700000002" account, shown as 听众小雨) gets into room 300001 and calls room/up-seat with seatIndex -1, which should put her in the apply queue rather than on a seat. Then I enter as the owner account "13700000001" and open the room. The dialog lives in the room fragment's childFragmentManager under the tag "RoomMicApplyNewDialog". Its recycler_view needs RecyclerView and DialogFragment imports.

Before tapping clear I wait until the list has exactly one row and that row's texts include 听众小雨. Otherwise the tap could land before the queue has loaded from the server, and an empty-queue clear would pass for the wrong reason. Then I tap tv_mic_apply_clear through tapInDialog, as the other dialog tests do. I wait on backend.live(300001).applies being empty rather than on a toast or on the list emptying. The server state is what matters, and the UI could clear locally without ever calling the backend. The class doc comment gets a short addition naming the new case.